After an in-app update download finishes, the download progress observer stays registered with the content resolver for good. The cursor it opens on every change is also never closed. Each update attempt leaks an observer and cursors, and progress callbacks keep firing after completion. The observer should stop when its download completes, and its queries should release their cursors.

Right now, after enqueueing the request with mDownloadManager, the code creates a MyContentObserver as a local variable and registers it with descendant notifications. Because only a local holds the reference, nothing can unregister it later. The completion path compares the broadcast id with downloadId, returns early on a mismatch, and otherwise launches the install intent, but the observer keeps receiving onChange calls. On each change, MyContentObserver queries the download and posts runnableUi to the handler, and it never closes the cursor.

I'll promote the observer to a field, myContentObserver, and unregister it in the completion handler, right after the id check passes. That way an unrelated download's completion doesn't tear it down. In onChange, I'll close the cursor at the end of the method behind a null check, since the query can return null. A test should confirm that no onChange progress updates arrive after the completion broadcast for our id, and that a broadcast for some other id leaves the observer registered.